Tapping the link to YouTube's terms crashes the app on devices that have no browser or other app able to open web links. In that case the tap should do nothing instead of bringing down the app, since losing the whole session over one link is unacceptable.

Right now `openYoutubeTerms` builds an `ACTION_VIEW` intent for the `YOUTUBE_TERMS` URL and hands it straight to `fragment.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. That is the whole cause. A stripped-down device, a work profile with the browser disabled, or an emulator image without one can all hit it.

One option is to check `resolveActivity` before starting. With package-visibility rules on newer Android, that check can come back empty even when a browser exists, unless queries are declared, so it could wrongly block the link. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler and exact. I swallow the exception quietly with a comment explaining why. A toast could come later, but for now the goal is just no crash. No callers need to change. A test should start the method with no activity able to handle the view intent and assert that nothing throws. It should also check that the intent still fires normally when a handler exists.